The REST mappers for nodes and transport connections still build on the old argument-check, optional and restoration-exception helpers from the base package. The rest of the code base has moved to their counterparts in the pb package, so these classes no longer fit the types their config objects and JSON accessors hand them. The telephony-via-SIP route mapper and its neighbours should use the pb helpers throughout, with no change to the JSON they read or write. Callers of the two-argument `toJson` must pass a `PbOptional` for the route from now on.

This mapper turns a TelephonyViaSipRoute into JSON and back. It imports checkNotNull statically from de.galberex.base.Arguments and uses de.galberex.base.Optional for every maybe-present value. That covers the route name from getSipRoutesRouteName, the lookup in objectTable.sipRoutesRoutes(), and the results of JsonObject.getObject and getString. It also uses PbRestorationException from the base package. The neighbouring mappers, SipUserAgentRegistrationOptionsRest, SrvLoadBalancerOptionsRest and RouteTemplateRest, have the same base imports, so they all need the same treatment.

The need comes from the move of these helpers into de.galberex.pb as PbArguments, PbOptional and PbRestorationException. The values these mappers consume, from config getters, the object table and the JSON accessors, are probably of the new optional type now. That means assignments to the old Optional would no longer compile, and a throws clause naming the old exception type would no longer match what the restoring code throws. JsonObject stays in de.galberex.base, so that import stays as it is.

I could keep the old Optional here and convert at each boundary. That would add noise on every getter call and keep the old type alive for nothing. I could also leave the public toJson(TelephonyViaSipRoute, Optional<...>) overload on the old type and adapt inside. But its callers probably get the route from sipRoutesRoutes().get, which yields the new type, so the clean choice is to change the parameter to PbOptional<? extends SipRoutesRoute<?, ?>>. The one-argument toJson then delegates with PbOptional.empty(). I switch the static import to PbArguments.checkNotNull, while the sibling classes call PbArguments.checkNotNull through the class name, as they called Arguments before.

Behaviour must stay exactly as it is. In the object-table variant, an absent route name, or a name missing from the table, still returns an empty object from builder.build(). In the two-argument toJson, the route is embedded only when it is present and its getName() equals the route's transport name. Otherwise only the name is written, so a stale route never gets attached. In fromJson, the match is set only when the matching-condition object exists. A transportConnectionId string takes precedence over the id inside a transportConnection object. If neither is present, the builder's route name is left untouched. The call that reads "id" from the nested object and passes it to CsObjectRecordName.fromString keeps its current form. It should still compile as long as fromString accepts what getString returns, and that is worth confirming.

Beyond the sibling mappers shown, every caller of the two-argument toJson needs a look, because its parameter type changes. Any code that catches the old PbRestorationException from these fromJson methods needs one too. Tests that build optionals for these mappers will need the new type as well.

A test should pin the JSON down unchanged. A route with a matching embedded transport connection should write the nested object. A route with a different or absent one should write only the id. A route with no name should write no transport key. On input, when both keys are present, the string id should win. When both are missing, the route name should stay as it was. An unknown transport string should still raise PbRestorationException, now the pb type. A round trip through toJson and fromJson should keep the match and the route name.